The main window class has accumulated duplication and dead state that make it harder to maintain. Recording a view change and recording a filter edit each carry their own copy of the same history-and-button update. A print-preview flag is written but apparently never used. Every request for the display formats builds a fresh object. The goal is a tidier class in which back/forward history is recorded in one place and behaves the same for both kinds of change. Nothing visible to the user should change.

Right now `updateActions` and `addHistory` in `SPVFrame` each push a `ViewState` onto `AccessChecks` and then set `backButton` and `forwardButton` from `canGoBack()` and `canGoForward()`. Both then refresh the ribbon buttons when `isRibbon()` is true. Any fix to that sequence has to be made twice, and the two copies can drift apart. I'll move the sequence into one private static helper and have both callers use it. `updateActions` still records `Settings.lastView()` on its own afterwards. One small effect of this is that the ribbon refresh now runs before `lastView` is stored rather than after. I should check that `JFrameRibbonTest.updateButtonStates()` doesn't read that setting.

`previewActive` is assigned in `setPreviewActive` and, as far as I can tell, never read. The real work there is `setToolbarsEnabled(!active)`. I'll drop the field, and the compiler will tell me if anything still depends on it. `getFormats()` currently returns `new Formats()` on every call. I'll hold one static final instance instead. Two things need a look first. If any caller mutates the returned `Formats`, that change would now leak to every other caller. The instance would also be built during class initialisation, so its constructor must not depend on state that is set up later.

The same cleanup covers the neighbouring classes. The tab actions share one base action that takes the view number, `MenuActions` uses the current menu page directly, and the date-box listener goes through the toolbar's change helper. A test should check that after a filter edit and after a view switch, the back and forward buttons match `canGoBack` and `canGoForward` in both ribbon and non-ribbon mode. It should also check that `getFormats()` returns the same object on repeated calls.